MyObjectBoxTest builds its own ObjectBox store by copying the builder call that the application makes at startup. The test therefore never uses the application's own store accessor. A mistake in how the app opens its store would go unnoticed. The test should use the store the app itself provides.

Today the test calls MyObjectBox.builder().androidContext(...).build() against the Robolectric application. That repeats the setup that UUSpeedApplication.onCreate does rather than testing it. The application class is being reworked, and its call sites are moving: getContext() becomes the context property, isLightMode and isScreen become function calls, and currentSignalData becomes getCurrentSignalData(). Because of that rework, I want the test to go through UUSpeedApplication.getObjectBox(context), the entry point that SmsCodeActivity and LoginActivity use.

getObjectBox returns a nullable store, as the callers' ?. shows. I assert non-null with !!, so a null store fails the test loudly instead of being skipped. The store the accessor returns is probably the one the application built in onCreate. If it is cached statically, it could outlive a test and be closed by the @After hook before the next test runs, so that caching still needs a look. The test should pin down that the accessor yields a usable, non-null store and that boxes behave as the existing assertions expect.